Several job tests each build the same Volley listener to record which URLs get queued, and each repeats the same offline-then-retry setup. The duplication makes them tedious to maintain and easy to let drift apart. Collect this shared plumbing in the test base class, and have the connection banner test rely on it too.

In ConnectionBannerTest, offlineWhenAListOpensShowsTheRedBarAndSendsNothing registers an anonymous RequestQueue.RequestEventListener on AppController's queue. On each REQUEST_QUEUED event it adds the request URL to a list, and the test then checks that list after opening VolunteerListActivity with no active network. RequestsOverHttpsTest has the same block word for word. I'm moving it into JobTestBase as a static sentUrls() that registers the listener and returns the live list, and this test calls it. The Volley Request and RequestQueue imports then have no use here and go. I haven't checked whether ArrayList is still used elsewhere in the file, so I'll look before dropping that import.

The order of calls stays as it is: session() runs first, then sentUrls(), then the network goes off. That way, whatever session setup queues is not counted, just as before. The helper only captures requests queued after it is called.

The test should still pin down the same thing. With the connection off, opening the list shows the red bar and nothing gets queued.